The share item click listener in the web view activity downloads the share image in two places, once for each share option that posts message 2 or message 3 to the handler. Each place has its own identical copy of the fetch code: open the connection, check for a 200 response, decode the stream, close the stream and disconnect. A fix to one copy can easily miss the other. The two share paths should fetch the image in exactly one place, with the same behaviour as today: null when there is no URL or the response is not 200, and everything closed afterwards.

Inside shareItemClickListener, two branches each start a background run() that builds a Bitmap from shareImageUrl and then sends it through handler. One sends what = 2 and the other what = 3. The download part is the same text in both. If shareImageUrl is non-null, it opens an HttpURLConnection, and only on response code 200 does it decode the input stream with BitmapFactory. The stream is closed in a finally block, and the connection is disconnected in an outer finally block. Otherwise target stays null. The copies differ only in the message sent after the download.

I'll move that block into a private method on the activity, downloadShareImage(), which returns the Bitmap or null and declares IOException. Each run() then shrinks to a single assignment. Its existing try block still surrounds the call, so whatever it does with exceptions today stays the same; I don't change that handling. I considered a shared Runnable class that takes the message code, but the code after the download may not match in the two branches, so I leave that alone and pull out only the part that is truly the same. The method reads the shareImageUrl field directly, as the inline code did, so neither call site needs to change how it gets the URL. The new method needs an import of java.io.IOException.

The edge cases stay as before. A null URL returns null without any network access. A non-200 response returns null and still disconnects. If decodeStream returns null for data it cannot read, that null is passed through. A failure while reading still closes the stream before disconnecting. The method runs on the same background thread as before, because it is only called from inside run().

A test should pin down four cases: a null shareImageUrl gives null with no connection, a non-200 response gives null and disconnects, a 200 response with a valid image returns a bitmap, and both share paths still post their own message code, 2 or 3.